Several call sites declare the result of Dispatchers.getDefault() with an unclear type name, uq.c_2, instead of the real kotlinx.coroutines type. The same goes for continuation classes that use unclear annotation and base-class names. The code should refer to the proper coroutine library types so it reads clearly and stays consistent.

In EnabledStateObserver, after the action button is enabled or disabled, a local is set to Dispatchers.getDefault() and typed as uq.c_2. That name is unclear, and it hides what the value is. The local is never read either. The launch right after it builds its scope from Dispatchers.getMain() and passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadSessionMapCoroutine. Dispatchers.getDefault() returns a kotlinx.coroutines.CoroutineDispatcher, so I type the local as that. Deleting the unused local would also work, but I am only fixing naming here, so I leave the behaviour and the launch call unchanged.

The same uq.c_2 local shows up in ConferenceLoadingCallback, DataCallback, ConferenceListCallback and MultiActionClickListener, so each of those gets the same fix. The continuation classes need the same treatment: nn.e_2 becomes DebugMetadata and nn.c_2 becomes ContinuationImpl. Other uses of uq.c_2 or nn.* probably remain elsewhere and still need a search. A test only needs to confirm that everything compiles and that the launched coroutines still run on the main dispatcher.